When I pick a stock image from the background catalog in the editor, it never lands on the page, even after cropping to the page's ratio. A picked background image should replace the current page's background and show up there, the same way other background choices do.

The background-loading method in CardEditorFragment clears the background colour on mBgImageView, then checks whether the target view is mBgImageView to decide between direct loading (tag 26) and the background path. BackgroundLoadCallback also pushes the loaded bitmap into mBgImageView when it is non-null. My guess is that mBgImageView is a second reference to the background view that nothing ever assigns, while backgroundView is the one actually in the layout. That would explain the symptoms. The setBackgroundColor call could fail on null, the identity check would never match the real background view, and the callback would skip setImageBitmap. I need to confirm that backgroundView is assigned where the layout is bound.

I can either wire mBgImageView up alongside backgroundView or delete it. Deleting it leaves one name for the background view, so the two can't drift apart again. I'll remove the field and point the colour reset, the identity check and BackgroundLoadCallback at backgroundView. Any other readers of mBgImageView must be found and moved too, or the build breaks. The result path also needs checking. LauncherResultCallback sends the stock pick back under a hard-coded 1712. It should use the request code the page actually reads the background editor's result under, which is CardEditorFragment.PERMISSION_BACKGROUND_EDITOR. A Robolectric test should drive this path. It opens Background, then Stock, asserts that BackgroundActivity starts, returns a picked img_path, and checks that the image reaches the page's background.